The handler for the messages list request is written against short, unclear names: it implements an interface called p, its callbacks are b and a, and it calls i on the Gson instance and b, c and d on the error object. The rest of the app is moving to the networking library's public listener and request API, so this handler no longer fits the callers that send requests. It should plug into that public API under the library's real callback names, and it should behave exactly as it does today. It should also be readable without guessing what each letter means.

Today this handler holds the MessagesActivity and an isRefresh flag. In b, it hides the load-more progress, the main progress bar and the swipe spinner. Then it parses the string with G.getGson().i into a MessagesResponse and updates the activity. In a, it clears the same indicators and picks a retry dialog from the error. A non-zero b() is treated as a server error and gets RetryRefreshCallback. A c() equal to "connectionError" gets RetryProgressCallback. Anything else that is not "requestCancelledError" gets RetryRequestCallback. The header comment describes all this in terms of b and a.

The need is that request sites are switching to AndroidNetworking.post with a builder, and they finish with getAsString, which takes a StringRequestListener. MediaActivity's requestPosts and CategoryNewsFragment's sendRequest now take that type. A handler that implements p cannot be handed to those calls. The short names also hide what each call does. The fix is to implement StringRequestListener and name the callbacks onResponse and onError. The Gson call becomes fromJson. On ANError, b, c and d become getErrorCode, getErrorDetail and getResponse, matching the meaning the existing comments and branches already give them. The import of d.a.f.p goes, and the listener interface is imported instead.

I could wrap the old interface in an adapter, but that keeps two vocabularies alive and adds a layer for no gain. Other handlers, such as FormResponseListener, are getting the same direct rename, so this one should match. I am deliberately not touching the branch structure. The conditions, the dialog texts, the order of the checks and which Retry*Callback each branch receives all stay as they are, so this remains a pure renaming. The header comment needs its references to b and a updated to onResponse and onError so it stays accurate.

Beyond this file, the Retry*Callback classes reach back through the handler to run loadMessages again. Wherever MessagesActivity builds this handler and sends the request probably has to switch to the same builder calls the other activities now use, and that still needs a look. Any other class that implements or calls the old p names for this flow needs the same treatment, or the build will break.

A test should pin down the dialog choice in onError. Give it an ANError with a non-zero error code and expect the server-error message with that code and a RetryRefreshCallback. Give it a zero code with detail "connectionError" and expect RetryProgressCallback. Give it any other detail and expect RetryRequestCallback. Give it "requestCancelledError" and expect no dialog. For onResponse, the test should check that all three indicators are cleared even when the response string fails to parse.